The help-run order tabs and the home order list still show their toast messages through the project's own ToastUtil helper, while the rest of the app is moving to the shared ToastUtils in app.screenshot. Having two toast helpers means messages such as network errors, server "info" texts and the call-permission prompt can look and behave differently from screen to screen. These fragments should show all their toasts through ToastUtils, so that every message (error, server info, permission reminder) appears the same way as elsewhere, with no change to when or why each one appears.

Right now this tab fragment, HelpRunTabTwoFragment, imports com.weltavel.runnering.utils.ToastUtil and calls ToastUtil.shortToast in four places. httpError shows R.string.http_error when the fragment is added and the activity isn't finishing, then finishes both refresh and load-more. Two response handlers show the server's "info" string when the request does not succeed. onRequestPermissionsResult shows "请允许拨号权限后再试" when the call permission is denied. The sibling tabs (HelpRunTabOneFragment, HelpRunTabThreeFragment) and the Java FragmentOne use the same pattern.

The need is consistency: the shared app.screenshot.ToastUtils should be the single toast entry point. ToastUtils.showToast probably accepts both a resource id and a String, as shortToast did, since the calls pass R.string.http_error and plain strings. I need to confirm both overloads exist and that they accept a nullable activity from Kotlin. Swapping only the import and call name keeps every guard and branch the same. Wrapping or aliasing the old ToastUtil would leave two helpers alive, which is the problem I'm trying to remove.

Surrounding logic stays exactly as it is. That includes the isAdded and isFinishing guard in httpError and the permissions.isNotEmpty check before reading grantResults[0]. A missing "info" key still throws JSONException into the existing catch. Only the toast call changes. Other fragments switch in the same way, and any remaining ToastUtil users elsewhere probably need the same treatment. Whether the old ToastUtil can then be deleted still needs a project-wide look.

A test should check that httpError shows the http_error text and stops both refresh indicators. A failed response should toast the server's info text. A denied call permission should toast the permission prompt and not dial. In each case the message should go through ToastUtils.